The animated image target and the click-reporting transition listener don't build against Glide's real request target and transition types. They reference types and unclearly named members that don't resolve. Both should work with Glide's actual API so animated images and view-click callbacks behave as intended.

AnimatableImageViewTarget extends ImageViewTarget with two type arguments, ImageView and Z, and implements Transition.ViewAdapter, but the file never imports Transition. Glide's own ImageViewTarget probably takes only the resource type, so that supertype doesn't fit. The two-argument shape, a view type plus a resource type, matches Glide's ViewTarget. I'll base the class on ViewTarget<ImageView, Z> and import both ViewTarget and Transition, rather than reshaping it around a one-argument ImageViewTarget. Because the class is a Transition.ViewAdapter, it must still supply getView, getCurrentDrawable and setDrawable. I still need to confirm the class body provides the last two now that ImageViewTarget's versions are gone.

ViewClickRequestListener has the same problem. It overrides a(R, Transition.a) and calls target.b(), which are unclear names. It should override transition(R, Transition.ViewAdapter) and use getView(), keeping the null check and the false return. Tests should cover three things: the listener passes the target's view to onViewClicked, it skips the callback when the view is null, and it always returns false. The target should start and stop an Animatable resource through onStart and onStop.